Robolectric UI tests that share a JVM sometimes stop responding to clicks. If one test clicks a view and ends before the main looper re-enables ButterKnife's debounce, every later test's clicks are silently ignored. Each test should start with clicks working, whatever the test before it left behind, so that failures do not depend on test order.

TestBackend.start() is the shared setup each test calls. It stops any previous BackendServer, starts a new one on port 0, and points the taltero.glem.url and taltero.saklik.url system properties at it. It does nothing about UI state. ButterKnife's DebouncingOnClickListener keeps one static "enabled" flag for all listeners. A click clears it, and the flag only comes back once the main looper runs the posted re-enable step. When a test finishes before that step runs, the flag stays false into the next test, and its performClick calls do nothing.

I want to reset the flag inside start(), before anything else, since every test already goes through there. I could drain the looper at the end of each test instead, but that needs teardown in every test class and would still miss a test that fails halfway. The field is package-private static, so I set it through reflection to true on a null receiver. If the field is renamed in a later ButterKnife version, I throw an AssertionError so the break shows up loudly. A test should click in one test, skip idling the looper, and check that a click in the next test still fires.